The background task that loads DNS defaults, checks usage-stats access for the running connections tab, and reloads the overlay widget settings no longer matches the classes it works with. Those classes now use clearer names for the network details fragment, the DNS preference pairs, the overlay service's slot data, visibility, spacing and alignment fields, the preferences reader and the widget style helpers. The task should work against those names so the project builds again and the code says what it does. Nothing a user sees should change: DNS prefill, the usage-access prompt and the overlay should behave as today.

Right now the task casts mode 1's target to RootCheckFragment. In onPostExecute it skips the prompt when AppInfoUtils.isIgnored(getHostContext()) holds or the fragment reports isClosing(). Otherwise it calls DrawableUtils.showNotice. The fragment is really the running connections tab's network details screen, and the check is really "does the app already have usage-stats access". So I retype the constructor parameter and the cast to NetworkDetailsFragment. I swap in hasUsageStatsAccess(getAppContext()) and isActivityGone(), and call DrawableUtils.requestUsageAccess(activity, false). The Kotlin helper file takes the JvmName DrawableUtils, and checkUsageStatsPermission is exported to Java as requestUsageAccess, so this Java call lands on that function. Its body now also calls hasUsageStatsAccess. The SDK gate before it stays as it is: it breaks out when changed is set below API 29, or on anything below API 24.

Mode 0 fills the Wi-Fi and mobile DNS pairs from the four properties. It does this only when both stored values of a pair read as zero, and it then marks changed even when both properties are null. Two names move here. DnsPreferences.numericValue becomes sum, which describes what the zero test adds up. The fields wifiDns1/wifiDns2 and mobileDns1/mobileDns2 become wifiDns/wifiDnsAlt and mobileDns/mobileDnsAlt. The postExecute side uses isActivityGone() on DnsFragment in place of isClosing() before repopulating.

The overlay branch is the bulk of it. The service's slot fields gain a Data suffix, for example topLeftData and line3RightData. hasTopRow and its siblings become topVisible, bottomVisible, line2Visible and line3Visible. spacing and verticalSpacing become itemSpacing and lineSpacing, refreshRate becomes refreshSeconds, and onTop becomes alignTop. The preferences reader's three-argument readString becomes getString. Style values come from WidgetHelper now, not OverlayStyle. The one that needs care is backgroundColor. The service field is now outlineColor, and it is filled from WidgetHelper.getOutlineColor. I should confirm the view code consumes it as an outline, which is probably how it was used all along. The widget config is built from the_service.dataSources, not widgetId. I still need to check that this is the same value under a new name and not a different argument to lib3c_widget_config.

I am choosing a straight rename over keeping old accessors around as aliases. The sibling tasks are moving to the same names: BackgroundTask3 now casts to RefreshTask and clears the renamed AppHelper colour fields, and NetworkTask reads selectedApps. Compatibility shims would leave two vocabularies for the same fields. The comments that mention onTop and RootCheckFragment need updating too. I'll fix the constructor's doc comment so it talks about the root check of the running connections tab. The inline comment near the gravity line still says onTop, so it should say alignTop.

This task is a naming pass, and I keep the control flow the same. The try/catch sits only around the two right-hand slot parses. The dualRow check is untouched. changed is set only when alignTop or dualRow differs from the stored preference. Gravity still picks TOP or BOTTOM from the alignment flag. Beyond this file, every reader of the renamed service fields needs updating: the layout and refresh code in BackgroundTask3 and the service itself. So does every caller of the old DnsPreferences and AppInfoUtils names. A project-wide search for the old identifiers should come back empty.

Tests should pin down a few things. After the overlay branch runs with known preferences, each slot field and each row-visibility flag is set as expected. Flipping the top preference sets changed and gives TOP or BOTTOM gravity to match. For mode 0, a pair whose stored values sum to zero is filled from the properties, and a pair with a user-entered address is left alone. For mode 1, the usage-access prompt is skipped when access is already granted or the activity is gone.